The CMS banner base URL is fixed to a single hard-coded host in every build. The B2C app and the B2B agent app both need to point banner CMS requests at the back end named by their own server_url setting, the same way the other API clients are configured.

Right now BANNER_CMS_BASE_URL is an immutable instance property on BannerCMSAPI and is set to a fixed CMS address. Because of that, nothing can change it before requests are built. BANNER_TOUR_BASE_URL sits beside it as an instance val, and the companion already holds the shared defaults. The app classes want to assign it once at startup, next to BannerAPI.BANNER_BASE_URL and RetrofitClient.BASE_URL_MAP. PelriraApp is Java, so it needs plain static field access.

I'll move the value into the companion as a mutable var marked @JvmField. Then Java can write BannerCMSAPI.BANNER_CMS_BASE_URL directly and Kotlin reads stay the same. I'll keep the current address as the default, so anything that reads it before an app sets it still works. I shouldn't pass the URL through the constructor, because callers build BannerCMSAPI with only a Context. Every place that reads the old instance property probably now needs to go through the class, and that still needs a look. A test should check that after the app's onCreate the value is server_url plus "cms/".